The language-swap code in TranslateActivity, along with the camera, image preview and language picker screens, opens the FROM_LANGUAGE_PREF_FILE and TO_LANGUAGE_PREF_FILE preferences with a bare 0 for the mode. Readers have to know Android's constants to see that this means private storage. Every one of these calls should say so by name. Behaviour should not change.

In the swap routine, TranslateActivity reads the stored from- and to-language models from two preference files. It decodes each with Gson into LanguageModel and then writes the swapped pair back with apply(). That is how a stored English→French becomes French→English before the savers run. All four getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is that the number hides intent, and it stands apart from the rest of the code. The null checks in LanguagePickerClickListener already describe the expression as "Context.MODE_PRIVATE" in their message text.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or wrapping the preferences in a new accessor. The access pattern is repeated across several classes, but pulling it into one place would be a larger refactor. This task is only about readability. The same substitution goes in CustomCameraActivity, ImagePreviewActivity and LanguagePickerClickListener. The Java listener needs an android.content.Context import. ImagePreviewActivity also has a stray setVisibility(8) that should read View.GONE. File names, keys and fallback languages stay untouched. Because the constant equals 0, no test should see a difference. The useful check is that the swap still writes reversed values, which existing coverage of the swap probably already pins down.